The click listeners in the di package, OpenClickListener among them, still depend on ContentManager, while navigation is moving to a single router type. They should accept and hold that router so every listener builds against the same navigation entry point and the codebase stays consistent.

OpenClickListener keeps a ContentManager in a final field, gets it through a private constructor, and exposes a static create factory that takes one. Its siblings are the same: HomeClickListener calls popAllEntries, OpenScreenClickListener calls showFragmentOfClass(MenuFragment.class), and EditMemoClickListener calls showFragment. Navigation is being consolidated onto Router2, so these listeners are among the remaining users of the old type. The cleanest step is to swap the import, the field type, the constructor parameter and the create parameter to Router2. I keep the field name contentManager so nothing else in the class has to change. I'm not adding an adapter around ContentManager, since that would leave two navigation types alive.

This only works if Router2 provides whatever OpenClickListener's onClick calls, probably the same showFragment or showFragmentOfClass family, so I need to check that. Every call site that passes a ContentManager into create also has to be updated. That cannot include the popup CoinRowClickListener or the binding NavigateClickAction classes, since OpenClickListener is package-private to di. A test should confirm that a click forwards to the injected router exactly as before.